In the flow detail screen, the row for the next step (for example "Manager approval" and who handles it) does not stretch across the list. It only takes the width of its content, so it looks cramped and out of line with the form rows above it. It should run the full width of the list.

Right now NextUserNodeHolder.createView inflates the nextUserNode layout with a null parent. Without a parent, the root's layout attributes from the XML are not turned into layout params. When the row goes into the RecyclerView, the list falls back to its default params, which are wrap_content. That is why the next-step row shrinks to fit its text, while the other rows span the list. I could inflate against the real parent, but createView only receives a Context, so changing that would mean touching the holder's callers. Setting MATCH_PARENT width and WRAP_CONTENT height on the root right after inflating is local and keeps the signature as it is. I need to import ViewGroup for that.

The existing FlowDetailTest case already checks that a form input is wider than half the list. I'll extend it. It should take the last child of detail.recyclerView, confirm from TestSession.texts that it contains "Manager approval", and then assert that its width equals the recyclerView's width exactly. An exact match is better than a loose bound, because it pins down match_parent.